The IPv4 configuration model class identifies its features by bare integers. It uses 4 for the owning GUI port, 5 through 9 for address configuration, IP address, netmask, default gateway and DHCP options, and raw numbers again for the opposite ends on the GUI port and on Dhcp. These numbers say nothing about which feature they mean. If the package's feature numbering shifts, containment, inverse references and notifications quietly break. Every feature reference in this class should be expressed through the model package's named feature identifiers, the same way the other model implementation classes are being updated.

Right now Ipv4ConfigurationImpl is full of magic numbers. getByteBlowerGuiPort, basicSetByteBlowerGuiPort and eBasicRemoveFromContainerFeature compare or pass 4 as the container feature. setByteBlowerGuiPort calls eInverseAdd on the port with 7, which is the port's own ipv4 configuration feature and not ours. setDhcpOptions and eInverseAdd pass 9 to the Dhcp side for its ipv4 configurations list. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 4 through 9, and each notification is built with the same literals.

The trouble is that these integers only hold by coincidence with the package layout. Some 9s refer to our DHCP options feature and others to the Dhcp class's opposite feature. They happen to be equal, but nothing guarantees that. Every 7 means either our netmask or the port's ipv4 configuration reference, depending on where it appears. If anyone adds a feature to Layer3ConfigurationImpl or reorders the metamodel, these numbers go stale. Nothing will fail at compile time. Objects will just end up attached under the wrong feature, or listeners will get notifications tagged with the wrong ID.

The fix is to use the generated constants in ByteblowerguimodelPackage everywhere. I need to take care with which constant each literal maps to. Any number describing this object's own feature becomes an IPV4_CONFIGURATION__ constant: BYTE_BLOWER_GUI_PORT, ADDRESS_CONFIGURATION, IP_ADDRESS, NETMASK, DEFAULT_GATEWAY or DHCP_OPTIONS. Any number passed into eInverseAdd or eInverseRemove on the other object names that object's feature. That means BYTE_BLOWER_GUI_PORT__IPV4_CONFIGURATION for the port and DHCP__IPV4_CONFIGURATIONS for Dhcp. I could instead look features up dynamically through eClass().getEStructuralFeature, but that costs a lookup on every access and can't be used as a case label. The static int constants are compile-time constants, so the switches keep working, and this is the form EMF normally generates.

The same treatment is going through Ipv6ConfigurationImpl, MulticastSourceByteBlowerGuiPortImpl and MulticastMemberPortImpl. Those use their own class prefixes and opposite-feature constants, such as BYTE_BLOWER_GUI_PORT__IPV6_CONFIGURATION. I should check that every constant I reference really exists in the package interface. I also need to confirm that each constant's value matches the literal it replaces, or else find out that the literal was wrong all along. The ordering of 4 through 9 is probably inherited from Layer3ConfigurationImpl holding features 0 through 3, but I'll confirm that against the package. Apart from the identifiers, the method bodies stay the same. The old-equals-new SET notification in setByteBlowerGuiPort, the RESOLVE notification in getDhcpOptions and the default handling in eUnset are untouched.

A few edge cases matter. The setByteBlowerGuiPort guard mixes || and && without brackets, so I'll swap only the literal and leave the operand grouping exactly as it is. In eBasicRemoveFromContainerFeature, only the container-feature case changes. The fall-through to super is kept, so containment under an inherited feature still works. The eGet case for DHCP options has to keep its resolve branch, calling getDhcpOptions when resolving and basicGetDhcpOptions otherwise.

For tests, I want to pin down the behaviour and not the numbers. Setting an Ipv4ConfigurationImpl on a ByteBlowerGuiPort should make getByteBlowerGuiPort return that port, and the port should see the configuration through its ipv4 configuration reference. Assigning a Dhcp should add the configuration to that Dhcp's ipv4 configurations. Reassigning it should remove it from the old one. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects should round-trip for each of the six features. Notifications from a recording adapter should carry feature IDs that resolve to the expected structural features.